FrameScheduler keeps per-callback timestamps in its own custom map type, and that is more code for the project to maintain. The scheduler should record each FrameAction's timestamp in a standard, well-tested small map, while frame scheduling behaves exactly as it does today.

Right now FrameScheduler holds a public final field, timestamps, typed as TimestampMap<FrameAction, Long>, alongside the callbacks list and the ticker. The constructor creates it with a raw `new TimestampMap()`, which throws away the type parameters and probably causes an unchecked warning. The map holds only a few entries, one per pending frame callback, so a compact array-backed map is a good fit. androidx.collection.SimpleArrayMap is built for that size. Its type is exactly generic, so I can use the diamond `new SimpleArrayMap<>()` in place of the raw construction. I'm keeping the same key and value types.

Because the field is public, whatever reads or writes timestamps (get, put, remove, containsKey, and probably the compaction path tied to needsCompaction) has to use calls that SimpleArrayMap supports. Those call sites still need a look. The androidx.collection dependency also needs to be present in the build. A test should pin down that a callback registered with a delay is skipped until its timestamp passes, and that its entry goes away once it runs or is removed.